Several API handlers store a value in a single-use local variable and then assign it to the response's result field on the next line. This adds clutter with no benefit. The result should be assigned directly, and the API's behaviour must not change.

In processTMapList, the handler builds an Option array of map types (hhead_type, soil_type, area_type, up to public_display) in a local called selectedMaps. It then assigns that array to ret.res. Nothing else reads the local, so it only adds a name and an extra statement. The other handlers follow the same pattern. Some hold a repository result such as the team info, parcel, parcel diff or kebele lock. Some hold a map generator fetched from the worker map. One holds a UUID used to build a temp PDF path. Each of these can be folded into the line that uses it.

Here I initialize ret.res directly with the array literal, inside the same try block. The catch path that logs the exception and sets ret.error stays as it is, and so do the entries and their order. A test should check that processTMapList still returns the same options in the same order with a null error.